The helper that sizes text relative to the screen is called setTextSize2. The "2" has no meaning and is confusing, because no first version sits beside it. It should have the plain name setTextSize. Every screen that sizes its buttons this way, including the Like screen, should keep working exactly as before.

GameUtils.setTextSize2 takes the shorter screen side from getMinScreenSize, multiplies it by the fraction f, and applies the result in pixels to the TextView with that id. The Like screen calls it with 0.05f for its three buttons so the row looks uniform. The suffix says nothing about what the helper does. I am renaming it to setTextSize and keeping its body and signature, so sizing behaves identically. Adding an alias and deprecating the old name would be needless here: the helper lives inside the app and is used only from activities.

Because the old name goes away, every caller has to move in the same change or the build breaks. That means LikeActivity, MainActivity and MenuActivity, and probably a search for any other callers. The compiler catches any call I miss. The fractions stay the same. A test could pin down that, for a known minimum screen size, a view gets size times f in pixels. For example, 1080 × 0.05 gives 54 px.